AlertDialog and AlertDialogTwo are two full copies of the same dialog builder. They differ only in which layout they inflate: the second one draws filled buttons side by side. Every fix has to be made twice, and the copies can drift apart. I want AlertDialogTwo to behave exactly like AlertDialog on its own layout, with one shared set of behaviour. Callers keep the same public builder API. An empty button label still shows the default "确定" or "取消", and a button click still runs the listener and then closes the dialog.

AlertDialog hard-codes R.layout.view_alert_dialog in builder(). It then looks up layout_bg, txt_title, txt_msg, btn_neg, btn_pos and img_line by id, and sizes the background to a fraction of the display width. AlertDialogTwo repeats all of this line for line, including the reset of the show flags. The only real difference is that it inflates R.layout.view_alert_dialog_two. So the duplication is one parameter, the layout resource.

My plan is to store that layout in a field. The public AlertDialog(Context) constructor delegates to a new protected AlertDialog(Context, int layout). AlertDialogTwo then becomes a subclass that passes its own layout, and the copied body goes away. I could instead make AlertDialogTwo wrap an AlertDialog, or turn the layout into a builder() argument. A protected constructor keeps both public entry points unchanged and stops outside callers from choosing arbitrary layouts. It relies on the second layout using the same ids. Probably it does, since the old copy used the same findViewById calls, but I will check the XML. While I'm here, I'll fold the duplicated button code in setPositiveButton and setNegativeButton into one private setButton that takes the button, the text and the default text. The empty-string default and the listener-then-dismiss order stay the same, and a null listener still just dismisses.

Because builder() and the setters are declared to return AlertDialog, the builder() of a subclass instance now returns AlertDialog, not AlertDialogTwo. I need to look at the call sites. Chained calls still compile, but any code that assigns the result to an AlertDialogTwo variable will not. Other screens and adapters are being merged the same way and need no changes here.

A test should build each class, set empty and non-empty button texts, and check the shown text. It should also check that a click calls the listener once and dismisses the dialog, and that the subclass really inflates its own layout.